The register screen's binding does not use the same view-model field as its base binding class and the sibling register form bindings. setViewModel and the bind pass should both use the base class's field, so the model is stored and read there and the screen renders from it.

Right now setViewModel assigns this.viewModel and then, under the lock, sets bit 16, which the comment says feeds masks 49 and 50. That makes both LiveData sources get read and registered again. executeBindings copies this.viewModel into a local before computing title, termsAccepted and firstVisible. The field name needs to agree with what RegisterBinding2 probably declares. The register form bindings are moving to mViewModel as well, which suggests mViewModel is what the register base classes use. I could rename the base field instead, but other bindings such as the ZenvaRex, WithdrawMoney and AlreVo ones are moving the other way to match their own bases. So each subclass should follow its parent rather than forcing one name everywhere.

The write in setViewModel and the read in executeBindings must change together. If only one changes, the bind pass reads a field the setter never touched and sees null. I leave the order as it is: the field is assigned before the lock and the dirty bit is set inside it. Anything else in the project that reads this field by name still needs a check. A test should set a model, execute pending bindings and check that the title and terms views reflect it. It should then set null and check that the null-model path still binds without failing.